On the transfer-user password step, pressing the check button can make the soft keyboard pop up instead of going away, because the keyboard state is flipped rather than dismissed. After sending the verification request the keyboard should always be hidden. Also, when a phone number is prefilled, the cursor should reliably land at the end of the text actually shown in the field.

In the click handler, once `mPresenter.verifyPhone` is called, the code calls `mImm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)`. Toggle flips the current state, so if the keyboard is already closed when the user taps the check button, it opens. The intent is only to hide it, so I'll call `hideSoftInputFromWindow` with the clicked view's window token and flags 0. Using `view.getWindowToken()` ties the request to the window the button lives in. Hiding when no keyboard is showing should just do nothing, which is what we want. I'll update the comments in `onCreate` and the handler so they say "hides" instead of "toggles".

For the prefill, `setSelection(phone.length())` assumes the field holds exactly `phone`. If the field formats its contents, for example adding the spaces that `PhoneNumberUtil.getPhoneNumber` later strips, the displayed text may be longer or shorter than `phone`. An index past the end would throw, and one short of it would leave the cursor in the middle. Taking the length from `mEditTextPhone.getText()` avoids both. A test should check that tapping check with the keyboard closed leaves it closed, and that a prefilled number puts the cursor at the end of the displayed text.